Several Robolectric activity tests each carry the same boilerplate: they build a unique email, sign up through the interactor, check that the signup succeeded, and keep their own before and after hooks. Those hooks clear the signed-in user and are meant to turn ButterKnife clicks back on. In this settings test the click hook is empty, so its comment no longer matches anything. I want registering a fresh player to be a single shared step, and these leftover per-class hooks and unused imports gone.

Right now `newPlayer()` builds `"golf-" + UUID.randomUUID() + "@example.com"`, waits for a `SignupEvent` from `UserInteractor.register(...)`, asserts `isSuccess()` and returns the email. The reset-password, account, skip-device and health tests repeat the same steps with different prefixes, names, handicaps and birth dates. I'll give `Jobs` a `register(prefix, password, birth, gender, handicap, first, last)` method that makes the unique email, does the signup, asserts it worked and returns the email. `newPlayer()` then shrinks to one call with `"golf"`. I'm keeping the prefix as an argument so that each test's accounts stay easy to recognise and never collide with the seeded players.

The `@Before enableClicks` here has an empty body, so its ButterKnife comment describes work it no longer does. The `@After forgetUser` calls `UserHelper.setUser(null)`, and dropping it means later tests in the class could still see a logged-in user. I still need to check that the shared setup in `Jobs` clears that state between tests, or that every test signs in its own player anyway, before I can rely on it. After this the imports for `DebouncingOnClickListener`, `Field`, `UUID`, `SignupEvent`, `UserHelper`, `After` and `Before` have no users. `Date`, `UserInteractor` and `LoginEvent` stay, since the new call and `signIn` still need them. The existing tests are the check: the handicap test should still register, sign in and see its value on the server, and running the classes together should show no state leaking from one test to the next.